CricleListItemAdapter refers to its row layout and its eight bill-type chart drawables by hard-coded integer resource IDs. Those numbers are unreadable, and they silently point to the wrong resource or crash as soon as the resource table shifts. The adapter should refer to these resources by name, so it stays correct across builds and can be maintained.

Today getView inflates the layout with the literal 2130903087. The drawCharDrawables array holds eight consecutive literals from 2130837532 to 2130837539. The view lookups in the same method already use R.id constants, so this file is inconsistent. The literals only work while aapt assigns exactly those values. Adding or renaming any drawable or layout can reorder IDs, and then the chart shows the wrong icons or inflation throws Resources.NotFoundException. I'll replace the layout literal with R.layout.chart_type and the eight drawable literals with R.drawable.bill_type_1 through bill_type_8, keeping their order so each index still maps to the same bill type.

The same pattern of raw integer IDs appears in the other adapters, including inflate calls, findViewById and getString, so I'm converting those too. I still need to confirm that each named resource exists and matches the old number in the current build. A useful test inflates a row and checks that each drawCharDrawables entry resolves to a drawable, with the array length staying at eight.